On the manage-requests list, tapping a row while a reload is in progress can open the wrong request, or fail, because the click reads data that no longer matches the rows on screen. A tap should always open the request whose row the user actually touched.

Today onListItemClick looks up the name and request id through contactList.get(position). A reload replaces contactList before it sets the new adapter, so for a while the list on screen still shows the old rows while contactList already holds new data. A tap in that window indexes the new list with the old row's position. That can give the wrong request, or go out of bounds if the new list is shorter. I'll read the row's HashMap from the ListView itself through getItemAtPosition, which returns what the adapter shows. This needs an unchecked cast, so I add a suppression. Keeping a separate copy of the old list would add state for no gain.

In the test helper tapAndReload, the tasks are held so the reload is still pending. After the held task has run, but before the main looper is idled, I click the last shown row and assert that the started SingleManageRequestActivity gets that row's name_label text as DisplayName. The last row is the one most likely to go out of bounds.